The ringtone label in AlarmSet8 is looked up with a hard-coded numeric view id rather than a named resource reference. That number only holds as long as the generated resource table never shifts. When layouts or ids change, the lookup can silently reach the wrong view or come back null. The screen should find its ringtone label by a stable, readable resource name, as the other alarm screens are being moved to do.

AlarmSet8 calls findViewById with the literal 2131296660 in three places. One is in the ringtone display path, where it sets the spanned "벨소리\n무음"-style text. The other two are in setup, where it sets the initial text and attaches pickRingtone as the click listener. A raw integer like this is tied to one build's generated R values. Adding or removing any resource can reorder them, and then the label either isn't found or a different view gets the text and listener. The fix is to use a named id, R.id.ringtone_label, at all three call sites. I'd rather do that than keep a local constant holding the number, because a constant would still go stale.

The layout for this screen probably has to declare that id. I still need to check whether it already exists or has to be added, and whether R needs an import here. The sibling screens use named ids such as R.id.vibrate and the weekday boxes, so this matches them. A test should open AlarmSet8 and check that the ringtone label shows the expected two-line text, with only the part from index 3 on colored. It should also check that tapping the label launches the ringtone picker.